The selected-image adapter toggles each row's selected mark through unclear single-letter names (`b_2.f(...)` and `.a(...)`), which hides what the code does. It should use the readable RxBinding view-visibility API, with the same show/hide behaviour per row, so maintainers can follow and change it.

In `ImageSelectAdapter`, the bind step finds `imv_selected` in the row's item view. It wraps it with `b_2.f(...)` and calls `.a(true)` when `selectedPositions` contains the position, and `.a(false)` otherwise. Both branches stay explicit so a recycled row drops the previous row's mark. The names say nothing. In the sibling adapters the same `b_2`-style receivers are being replaced with RxBinding calls: `RxView.visibility(...).accept(...)` where `b_2.f(...).a(...)` was used, and `RxView.clicks` plus `throttleFirst` where `b_2.a(...).c(...)` was used. This adapter should follow the same pattern, using `RxView.visibility(...)` with `accept(true/false)`.

I keep the two-branch structure rather than collapsing it to one call with `contains(position)`, because the explicit else is what the recycling comment relies on. The `b_2` import goes and the `RxView` import comes in. A test should check that a selected position shows the mark and an unselected, recycled row hides it.